The reservation management tests do not cover a reservation whose only open charge is a deposit. The pay screen has to show the payment section and not the "no charges" label, and paying has to mark that deposit paid. This case needs a test. The existing tests are also brittle. The dialog-tapping helper reads the latest dialog right away, so it fails when the dialog has not appeared yet. The clubhouse payment test assumes its pay request is the first one the portal logged, which breaks once another test in the class pays first.

Today `tapDialog` grabs `ShadowDialog.getLatestDialog()` once and searches its decor view for the button text, then for the upper-case form. It asserts that the button exists and clicks it. If the dialog has not been shown yet, or the latest dialog is an older one that is already gone, this fails or dereferences null straight away. I want it to wait the way the rest of the test code waits. Inside a `waitFor` I will accept a dialog only when it is non-null and `isShowing()`, and only when one of the two text variants turns up. The found view goes into a one-element array so the lambda can set it, and the click happens after the wait. The `idleFor(200)` afterwards stays as it is.

The main gap is the deposit-only balance. `payTheOpenChargesOfAReservation` covers the Clubhouse reservation, which has both a regular charge (3501) and a deposit (3502). There is no test for a reservation whose open balance is nothing but a deposit. That case is easy to get wrong: a screen that filters deposits out could decide nothing is owed and show the "no charges" label. The new test opens "Guest suite" and goes to `ConciergeReservationPayFragment`. It checks that `section_fragment_concierge_reservation_pay_payment` is VISIBLE and `lbl_fragment_concierge_reservations_pay_no_charges` is GONE. It then pays and waits until charge 3503 is marked paid in the portal. I expect the Guest suite reservation and charge 3503 to come from the portal's seed data, so I need to confirm that data has them.

Picking an account and confirming is the same for both tests. That covers tapping "paying from", waiting for `PaymentAccountsFragment`, choosing from the grid, waiting for the pay button to be enabled, idling and clicking pay. I will move these steps into a private `payFromFirstAccount(BlankActivity)` helper rather than copy them. The Clubhouse test keeps its checks on the pay button's visibility, the screen and the charges request, then calls the helper.

The charges wait needs care. The portal is shared across the class, so an earlier test may already have sent `GetReservationCharges`. I record the count first and wait for it to be at least `Math.max(1, before)`. That way the wait still passes when no new request arrives, and it still requires at least one charges request to exist. A short idle then lets the fragment bind before I check the views. A stricter "greater than before" would be better proof that this screen made the request. But it could hang if the request had already been counted, so I accept the weaker condition.

For the same shared-portal reason, the Clubhouse test's check that `requests("PayReservationCharges").get(0)` has `ReservationId` 3402 depends on test order. If the deposit test runs first, the first pay request belongs to another reservation. I will change it to assert that any logged pay request carries `ReservationId` 3402. The portal-side checks already pin the result: 3501 paid, 3502 paid with a non-empty `accountId`.

In the end the tests should pin down three things. A deposit-only balance shows the payment section, not the empty-state label. Paying it marks the deposit charge paid in the portal. And neither payment test depends on which test ran first or on the exact timing of a dialog.